Many DAO classes build the "?,?,..." placeholder list for SQL IN clauses by hand. Each repeats the same Collections.nCopies/String.join snippet, and some hide it in their own private helper. Building IN-clause placeholders should be done one shared way so the DAOs stay consistent and easier to maintain.

Today CmnUsrmInfDao builds its placeholder list by calling Collections.nCopies(usrSids.length, "?") into a local marks list, then joining it with commas into the IN clause. The same snippet shows up across many DAOs: user search, groups, binaries, tokens and ringi templates. The two RngCopy DAOs each carry an identical private __marks helper. The separators even drift: the token DAO joins with ", " and the others with ",". Because every DAO extends AbstractDao, I am adding one protected static inParams(int count) there and calling it everywhere. That is better than promoting one of the private __marks helpers or adding a separate utility class.

The early return for a null or empty usrSids array stays in place, so the helper never produces an empty "in ()". The bound parameters, (Object[]) usrSids, are unchanged. Each caller now drops its java.util.Collections import, and AbstractDao gains one. A test should check that inParams(3) returns "?,?,?" and that the query results are the same as before.